The app-lock screen keeps saying the accessibility service is off, even when the user has turned it on. This happens because the check looks for hardcoded component names that do not match how the app is actually installed. Also, the fallback that starts the lock service sends an action that probably is not the one the lock service listens for. Locking should work as soon as the user enables the service.

In AppListActivity, when a passcode is set, the code calls SystemUtils.isAccessibilityServiceEnabled with two literal strings. Both start with "com.pritafen.antivirus", but the app's R class lives under com.bestanti.phoneboots, so the installed package name probably differs. Neither string can then match the enabled-services setting, and accessibilityMissing is always true. I will build the one expected name from getPackageName() plus "/" plus AccessibilityServiceExtends.class.getName(). That follows whatever application id the app is built with, so I don't need to add a third literal. This is the full flattened form, not the short ".Class" form. I still need to check whether SystemUtils also accepts the short form the system sometimes stores.

When the service is not running, the fallback starts it with an action string under a "com.smarttools" prefix. The receiving service most likely matches on one exact action, so I am setting the string the starter is meant to send. I still need to confirm it matches what AppLockService and AccessibilityServiceExtends use. The tests should cover three things. With the enabled setting holding our own package and class, no accessibility prompt appears. With the setting empty, the prompt does appear. The start intent sent to the lock service, when passed in, brings up UnlockActivity for a locked top package.